The home screen breaks in several ways. After the main screen is recreated, the tabs are added again on top of the restored ones, and a filter from 筛选 never reaches the 推荐 list that is on screen. When a home list's first load fails, its spinner never closes and the list cannot be pulled again. A failed load-more also skips a page. Choosing a filter updates 找对象 only on the next pull. A member who has given no sex can end up with a stale sex mark from a reused row. All of these should work, and tests should keep them working.

Right now MainActivity adds each tab fragment without a tag. It keeps the fragments in fields that stay null until a tab is first selected. After a recreation the FragmentManager restores the old fragments, but initViews still starts with null fields. So setSelect(0) adds a second HomeFragment over the restored one, and any restored tab that was showing stays visible beside it. HomeFragment has the same problem one level down. It always builds two new TuiJianFragment instances for its pager. The pager, though, takes up the pages that the child manager restored under its "android:switcher:" tags. The fields then point at fragments that are never shown, so a filter sent to them never changes what the user sees.

My fix is to tag each tab with its position when it is added and to look those tags up at the start of initViews. In HomeFragment I look up the pager's own switcher tags and create a new instance only when none is found. The other option is to stop the manager from restoring fragments, for example by not passing the saved state on. That would throw away scroll and list state, and it goes against how the pager already expects to work. Looking the fragments up keeps the existing rule that a null field means "not yet added".

In TuiJianFragment, onFail is empty. A failed request leaves the refresh or load-more spinner running, so SmartRefreshLayout ignores the next pull. The load-more listener also increments page before it sends the request, so after a failure the next load-more asks for the page after the one that was missed. onFail should finish both the refresh and the load-more, and it should step page back when it is above 1. The success handler calls addAll on the reply without checking it, so a reply with no data probably throws. I'll guard it against null.

setUpdateZdxData reloads only when flag == 0, and it never flips the sex. That is why 找对象 (flag 1) shows the filter result only after a pull. I'll make it reload in every mode and flip the sex only in mode 0, the same way the pull listeners do. The sex-mark image in the adapter's binding probably sets a drawable only for a known sex. A recycled cell would then keep the previous member's mark, so the binding should clear it when the sex is empty. I still need to check this in the adapter.

In the test helpers, join has to take a sex so that I can create members with no sex. Sign-up becomes its own step that returns the token. I need a way to get the Intent that LoginActivity starts, so that I can build MainActivity through an ActivityController and call recreate on it. BackendTest.pull also calls row() on the first or last row, which fails on an empty list, so that call should be skipped when the adapter has no items.

The tests should pin down four things. First, after a recreation exactly one visible fragment sits in id_content, it is a HomeFragment, and a 四川/女 filter puts 孙悦 alone in the restored 推荐 list. Second, with the back end stopped during the first load and then started again, a pull down fills the list with 4 rows. Third, for a member without a sex, row 3 on 找对象 first shows icon_home_sign. After a new member with no sex joins and a pull, that row's mark has no drawable. Fourth, the existing 找对象 filter test should see 周明轩 before any pull.